Pausing while a track is still buffering does not hold. The state reports paused, but the player is not told to stop, so it can start playing once buffering finishes, and the Wi-Fi lock and audio focus stay held. Separately, a transient "can duck" focus loss crashes when no player exists, for example after a stop followed by an unknown track. Pause should stick, and ducking with no player should be ignored.

The pause entry point is `prepare()`, which logs "pause() called"; that name mismatch is unclear, but the behaviour is what matters. Today it only acts on the player when `playbackState` is `STATE_PLAYING`. That path stops the player through `exoPlayer.a(false)` when `exoPlayer.b()` holds, and releases the Wi-Fi lock and audio focus. From `STATE_BUFFERING` it skips all of that and just ends in `STATE_PAUSED` with the receiver unregistered. The player probably still wants to play, so it can start once loading completes. I'll add `STATE_BUFFERING` to the same condition rather than write a separate buffering branch, because the stop-and-release steps are the same. The existing null check on `exoPlayer` inside that branch still covers the case where there is no player.

In `configMediaPlayerState()`, the `AUDIO_NO_FOCUS_CAN_DUCK` branch calls `exoPlayer.a(0.2F)` without checking for null. The doc comment even states that assumption. The full-volume branch already guards, so I'll guard the ducking branch the same way and drop that sentence from the comment. For tests, the shared `startPlayback()` helper can no longer wait for `STATE_PLAYING`, so the tests that need it will wait themselves. A new test should pause right after starting, idle for 5 seconds, and assert that the state stays `STATE_PAUSED` with a duration of 0. It should then queue an unknown media id, send `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, and assert `STATE_STOPPED` with no crash.